The perceptual hash averages and thresholds the wrong DCT coefficients. It treats the first 64 entries of the coefficient array as an 8x8 block, but the array is laid out with rows 16 wide. So hashes don't reflect the low-frequency content, and similar images may not match reliably.

Right now both the sum loop and the bit-setting loop read dct_1D[yi * 8 + xi]. That is simply entries 0..63 of the flattened coefficient array. The rows of that array are probably 16 wide, so indexing with a stride of 8 takes the first four full rows rather than the top-left 8x8 low-frequency block. The DC term at index 0 is still excluded correctly, since it sits at the same position under either stride. The truncating average over the other 63 values is fine as it is.

The fix is to read dct_1D[yi * 16 + xi] in both places. The hash output layout still needs the packed bit index idx = xi + yi * 8, so I keep idx just for placing bits and use the strided index only for reading values. I also update the comment so it describes the 8x8 block. A test should build a coefficient array where the top-left block and the rest of the first four rows differ, and check that only the block affects the average and the bits, MSB first.